In the booking-record helper, several methods use local names that hide what they hold. The delete-by-id method tracks its result in `isS`. The save method takes an `EPGInfo` parameter called `channel`, even though it is a programme entry. It stores the insert result in `isSucf` and calls a writable database `databaseread`. The method that loads all records repeats that misleading database name. These names make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In `delById`, a boolean starts false and is set true when the delete count from `db.delete` is not -1, and that boolean is returned. `saveBook` gets a writable database from `getDbWrite()`, fills a `ContentValues` from an `EPGInfo` and inserts it. It writes the returned row id back into `dbId` and reports success when the id is not -1. `getAll` also gets its handle from `getDbWrite()`, returns an empty list if the handle is null, and then runs a select over the table. None of this logic is the problem. The problem is naming. `isS` and `isSucf` mean nothing to a reader. `databaseread` says "read" while holding a writable handle. The `saveBook` parameter is named `channel`, but it is an `EPGInfo` that carries a channel name, content and time, so the name suggests the wrong type.

I will rename these names only, inside each method. In `delById` the flag becomes `deleted`. In `saveBook` the parameter becomes `info`, and the locals become `rowId`, `saved` and `database`. In `getAll` the handle also becomes `database`. I also fix the `@param` tag in the Javadoc of `saveBook` to match the new parameter name. I considered fixing the odd control flow at the same time. In `saveBook`, `saved` is only set inside the `isOpenExcep` branch, and `delById` compares a delete count against -1. Both are behaviour questions, and folding them into a rename would mix two kinds of change, so I leave them for a separate look.

All the names are locals or a parameter, so callers cannot see them. Java callers pass arguments by position, so renaming the `saveBook` parameter touches no call site. No other file needs to change. I do need to rename every use inside each method, including the assignment of `dbId` and both calls on the database handle, so nothing still points at an old name.

For testing, behaviour should be identical to before. A test that saves an `EPGInfo` should still see `dbId` set to the inserted row id. With `isOpenExcep` enabled, it should still see `true` for a successful insert. `delById` with a non-empty id should still return true after a successful delete. `getAll` should still return an empty list when no database is available, and otherwise return the stored rows. A clean compile is the main check that every rename is consistent.